The capture viewer's switch between the 3D view and the video is a tonal button whose label swaps between "show 3D" and "show video". A text button that renames itself is easy to misread. Users can't tell whether the label names the current view or the other one. I'd like a compact, round toggle that always shows both choices side by side and marks the one currently on screen, moving smoothly when it flips. It should still report which view to show next.

Today VideoToggleButton renders a FilledTonalButton. Its onClick calls onToggleVideo(!isVideo), and its Text comes from stringResource, either R.string.show_3d or R.string.show_video depending on isVideo. The label names the view you would switch to, not the one you are in. I want both options visible at once. The plan is a 96 by 48 dp Surface with CircleShape and tonal elevation 3, giving a pill that holds the 3D icon and the video icon. A disc sits under whichever one is shown. To make the disc slide, I animate a float bias with animateFloatAsState: 1f when isVideo is true, -1f otherwise. The body is ScrollableContent with kind 2, handed onToggleVideo, the bias state and isVideo. The two-icon layout and the hit handling probably live in that kind, and I still need to check that it calls onToggleVideo with the tapped side's value rather than simply negating isVideo.

Dropping the Text also drops the stringResource and R imports here. The show_3d and show_video strings may then go unused; that needs a look before removing them. Callers keep the same signature: modifier, isVideo and onToggleVideo. The capture screen now reaches this through its viewer lambda. A test should pin the disc's target bias for each isVideo value. It should also check that tapping each icon delivers the matching boolean, and that tapping the already-selected side behaves sensibly.